The shared test helper that takes over the screen an activity has just started is named the same as the private `open()` helpers in each settings test. Tests that call both read ambiguously. The helper needs a distinct name, with callers and comments to match.

Today `TestSupport.open(Activity from)` takes the next started intent from `shadowOf(from)`. If the `screens` stack is not empty, it pauses and stops the top screen, as Android does. `openApSettings` ends by calling it. The trouble is naming. APMediaSetActivityTest, APRecordSetActivityTest, APAlarmSetActivityTest and APNetSetActivityTest each have a private `open()` that clicks a bar, calls `TestSupport.open(settings)` and waits for views. APSecuritySetActivityTest has an `open(int row)` that clicks a row and calls `TestSupport.open(security)`. So one word means two different steps.

I could rename each test's private helper instead, but that spreads across many classes, and "open" reads naturally there for "click and wait". Renaming the single support method to `enter` is the smaller change. `openApSettings` keeps its name because it covers the whole navigation. The Javadoc on the method and on `closeAll` should say "entered here" so the wording stays consistent. Behaviour does not change. Every caller in the listed tests, including `setUp` in the security test and both uses in APDeviceSettingActivityTest, has to switch to the new name. The existing tests compiling and passing unchanged is the check.